A session's place screen, such as the keynote's Hall A, shows a map with the name and the Find your Way button, but the hall's floor plan image never appears. The floor plans that come with the event's data are probably never fetched, so visitors see no plan of the hall they need to find. The hall's real floor plan should fill the map.

In GenericFloorMapParser, when dynamicFloor.dynaFloormapList has a non-empty floormap list, the code checks that the list is non-empty and then does nothing inside that branch. So the floor plan files listed in the event's data are probably never downloaded, and the place screen's map has no real plan to show. I'm starting a DownloadFilesTask on dynaFloormapList inside that branch. The null and emptiness guards already around it mean events without floor plans still skip the download. Whether DownloadFilesTask stores the files where the map view looks for them still needs a look.

In FloorMapsTest's findYourWayFromASessionsPlace, the check that the views are visible only proves the map has height. It says nothing about what the map draws. I'm asserting that the drawable in findMap(...) has an intrinsic width of 400, which pins down that the hall's own plan from the event data is shown and not some placeholder. That depends on the fixture plan being 400 wide. I'm also changing the test's doc comment to say "floor plan" instead of "map".